The worker job-finding tests share a base harness, but each test class still writes its own way of reaching the home tab's view. HomeBrowseTest and JobApplyTest each keep a private helper, and SearchTest and JobIntentionTest spell out the fragment lookup inline. The harness's job and intention helpers also return ids and take a job nature that no caller uses; every caller passes 1. The comments are wordier than needed. The tests should read the same way everywhere, with one shared way to get at the home tab and helpers that ask only for what callers vary.

Right now IndexHarness gives the tests signIn, openApp, apply, intention, company, addJob, and the tap, dialog, open, returnTo and drag helpers. openApp returns the MainActivity, so each test has to dig the home tab out itself. It asks the fragment manager for the fragment tagged with IndexFragmentScroll's class name and takes its view. That lookup appears four times. HomeBrowseTest has a private home(MainActivity), JobApplyTest has a private openHome(), and SearchTest and JobIntentionTest write the chain inline. Each of those files imports IndexFragmentScroll only for this.

I'll add one protected static home(MainActivity) to the harness. It takes a MainActivity rather than wrapping openApp(), because HomeBrowseTest keeps the activity around and passes it to returnTo. A helper that opened the app and returned only the view would lose that handle. Callers that just want the view can write home(openApp()). I'm keeping the name home, which HomeBrowseTest already uses, so that file only has to drop its private copy. The other three files switch to the shared helper and drop their IndexFragmentScroll imports. The harness gains that import instead.

addJob currently takes a nature argument, and every call passes 1: HomeBrowseTest's loop and pull-to-refresh step, SearchTest's 18-job loop, and JobApplyTest's multi-slot job. I'll fix nature at 1 inside the body and drop the parameter. Every call site has to lose that argument.

The returned id from addJob doesn't appear to be used by any caller, so it can return void. The same goes for intention's return value. It's still worth a quick search across the test tree to confirm nothing else reads either id before I change the signatures.

While I'm in addJob, I'll build the slot list with a stream joined by commas instead of the StringBuilder loop with its manual separator check. The end time still comes from replacing ":00" with ":50", which only works for whole-hour slots, so the doc comment will say "HH:00" rather than "HH:mm". I'm also dropping startTime, endTime, time and environment from the posted job body. That needs care. If the server or any test assertion depends on those fields, dropping them could change what a job row shows, so I should check that the job rows still render in the home and search tests before trusting it.

The doc comments get shorter but say the same things. The comment on dialog() goes away because the signature already says it. No new tests are needed. The existing suites are the check: HomeBrowseTest's paging with 16 jobs plus the one added before the refresh, SearchTest's 20-row company results, and JobApplyTest's five-slot selection. All of them have to pass unchanged with the slimmer helpers.